AvatarAdapter and its sibling adapters call the image-loading library through opaque short names such as c_2, c_2.a_2, d_2 and b, with chained one-letter methods. Nobody can tell from the code which placeholder is set for which state, which caches are on, or how the rounded corners are made. These call sites should use the library's real, readable API so avatar loading can be understood and maintained. Avatar behaviour must stay exactly as it is.

Right now AvatarAdapter builds its options with new c_2.a_2(). It makes three calls that each pass R.drawable.headtest, then .a(true).b(true), then .a(new b(6)), and finishes with .a(). In the view binding it calls d_2.a().a(avatar, holder.mem_avatar, options, null) whenever the avatar string is non-null. The names carry no meaning, and the same one-letter method appears with different argument types. I read these as the Universal Image Loader builder. The three drawable calls are the loading, empty-URI and failure placeholders. The two booleans are memory and disk caching. The b(6) argument is a rounded-bitmap displayer with radius 6. The final call is build, and d_2.a().a(...) is the singleton's display call.

So I'm switching to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(6)) and build. ImageLoader.getInstance().displayImage takes the same four arguments. The field type changes to DisplayImageOptions, and the imports change with it. I'm not wrapping this in a shared helper. The goal here is a direct rename, and the adapters differ slightly; UserAdapter uses a dp-derived radius, for example. Every adapter that uses the old names has to move together: ApproveAvatarAdapter, ReportInfoAdapter, UserAdapter, LianxirenListAdapter4/5 and probably more. The project still has to compile against the library under its real package, and I need to check that. The isNull guard and the visibility toggling stay as they are. A useful check is that each placeholder still lands in the right state and that corners are still rounded at 6.